The Google Fit export sends wrong values. Calories go out as the running total on every export, so Fit counts them again and again. Distance is measured against a baseline that other code also moves, so the exported distances do not add up to the session's real distance. Each export should carry only what accrued since the previous one.

Today the googleFitReceiver puts the cumulative `calories` into the intent unchanged. For distance it sends `distance - prev_distance` and then sets `prev_distance = distance`. Steps already have a baseline of their own, `prev_steps_fit`, which is updated when the export finishes. The calorie problem is simple: no calorie baseline exists, so every export repeats the whole total. The distance problem is probably that `prev_distance` belongs to the service generally and other paths likely change it as well. That would shift the Fit delta, and the Fit code would also disturb those paths. I should check where else `prev_distance` is written.

I will follow the steps pattern. I add `prev_distance_fit` and `prev_calories_fit` as doubles starting at 0. The intent gets the differences from these, and both are set at the same point as `prev_steps_fit`, once the export is done. This leaves `prev_distance` alone for its other uses. The first export sends full totals, which is right. A test should run several exports and check that the sum of the exported calories and distances equals the session's totals.